The PDF renderers build their "label + value" header lines through a shared helper that is called under different names depending on the renderer: the driver activity report calls it one way, the worktime report another. Related resource and paint helpers have the same split. This makes the renderers look as if they use different logic when they don't, and it makes the shared code harder to find and maintain. The helper should go by one consistent name everywhere. The rendered text, positions and spacing in the driver activity report must stay exactly the same.

Right now DriverActivityRenderer draws its header detail lines (active date, card number, timezone, and the period line) by calling Assertions.labelBuilder with the context, a string resource and a separator. It then appends the value, calls toString and draws the result at x 28, or at pageWidth / 2f + 28 with footerPaint for the period line. It uses the same call twice more for the work-time line, in two separate loops that run when entry.durationSeconds > 0. WorktimePdfRenderer does the same job through Assertions.startLabel. Both take a resource id and a separator and return something that supports append, so they behave alike under two names.

I'm bringing both callers onto a single method, Assertions.label. That is the name worktime rendering moves to as well, together with PaintUtils.alignAndColor and ResourceUtils.appendString, so the naming matches across renderers. This renderer already calls ResourceUtils.appendString for the name line, which probably means appendString is the name that stays and appendResource is the one going. I could keep labelBuilder and point startLabel at it, but a neutral single name that fits both call sites is cleaner than keeping aliases. Aliases would leave the same confusion in place.

For this file the edit is purely mechanical. Every labelBuilder call becomes label, with identical arguments and identical chained appends. The separators stay as they are: " " for the card details and ": " for the period and work-time lines. The period line still passes the raw id 2131821299 rather than an R.string constant. It's unclear why that one line uses a literal, and I'll leave it untouched rather than guess which resource it should map to. The height arithmetic, detailHeightFull, lineHeight and the smallLineHeight / 3 return, along with the comment about centring, don't change.

What else needs attention: Assertions itself has to expose label with the same return type labelBuilder had, because these call sites chain append and toString on it. Any other callers of labelBuilder or startLabel across the project need updating too, or the old names must go only once nothing references them. I still need to search for remaining references before removing the old methods.

For tests, the useful thing to pin down is that the rendered header text stays exactly as before. That means the label resource, then the separator, then the value, for each detail line and for the period range "start - end". The work-time line should appear only when durationSeconds is greater than zero. The new Robolectric tests that render through a shadowed PdfDocument with a fixed UTC zone are a reasonable place to assert on the drawn strings. They can also confirm that both renderers still produce matching label formatting.